The camera helper breaks when it is stopped and started again, or when no camera matches the requested facing. After a restart, frames are copied into buffers sized for the earlier session. If no camera of the requested type exists, openCamera goes ahead with a missing or stale id. A stop/start cycle should work cleanly every time, and a missing camera should fail early with a clear log message.

Right now the frame callback allocates the y, u and v arrays only while isFirstGetData is true and reuses them after that. clean() sets isStart to false but leaves isFirstGetData alone. So a second openCamera after clean() keeps the old arrays, and if the plane sizes change they overflow or come up short. I reset isFirstGetData in clean(), next to isStart, so each start sizes its buffers from its own first frame. The comment that said the buffers are sized "once" also needs updating. isStart is static and shared across instances, and isFirstGetData may be too. I probably need to check that before assuming the reset only affects this instance.

The second problem is openCamera. It calls setUpCamera and then hands mCameraId straight to cameraManager.openCamera. When nothing matches, mCameraId is either null or still holds the id from an earlier run, which would silently open the wrong camera. I clear mCameraId first, check it after setUpCamera, and on null log an error, call clean() and return. I only check for null, so if setUpCamera can still choose a wrong camera some other way, that needs a separate look. onOpened also never saves the device into cameraDevice, so the code that closes it is probably working on a stale or null reference. I store it there. A test should check that two start/stop cycles with different sizes reallocate the buffers, and that a type with no match returns without calling openCamera.